The shared-preferences helper in the MacroclimateImpossibility package is hard to work with. Its class name and its method names (VealiestReachieve, DoerAuguration, AneurinePandy and the rest) say nothing about what they do. Every caller that reads or writes a stored count or timestamp, such as the connect counter and connection timestamps in AppNavigator, the home-open counters and the ad limits, is hard to read and easy to misuse. The helper should have names that plainly say "store a value" and "read an int/long/string/boolean/object", and every caller and test should use them. Stored keys and behaviour must stay exactly the same.

Today AppNavigator goes through MacroclimateImpossibility.SavorousDisembowelling_2 for all its preference access. getConnectCount reads "sp_key_app_user_connect_count" with a default of 0. incrementConnectCount writes that value plus one. checkConnectionTimestamps reads the long under BraidedProofs (default 0L) and, in one branch, the session value under SavorousDisembowelling (default -1L). It then writes current times back. The calls are DoerAuguration for ints, AneurinePandy for longs and VealiestReachieve for writes. Nothing about those names tells a reader which type is read or that a call writes. The helper itself is simple: a static SharedPreferences named "app_store", typed getters that delegate directly, a put that removes the key on null and stores other objects as strings or Gson JSON, and a JSON object reader.

I want to rename the class and its members so each name states its job: PrefsStore with init, put, getBoolean, getInt, getLong, getString and getObject. I am not wrapping or adding an adapter layer. The old names carry no meaning worth keeping, and leaving both sets in place would only spread confusion. I am also not touching the key constants SavorousDisembowelling and BraidedProofs, nor the separate utils class com.lorrovia.ai.vpn.common.utils.SavorousDisembowelling_2. That class shares the awkward name but is a different class, and renaming it belongs in its own change. In checkConnectionTimestamps the unqualified SavorousDisembowelling_2 used for the key constants must keep resolving to whatever it points at now. I should confirm that the import still matches that class and not the renamed store.

Behaviour has to be identical. The defaults stay the same (0, 0L, -1L). The early return when the session value is -1 stays. The else branch still takes two separate System.currentTimeMillis() reads. The key strings stay the same, so data already on devices is still found after an update. Because this is a rename, every caller across the project has to move at once. That means HomeActivity's open counters, AdLimits' click and show counters, the application setup that calls init, and the ad tests that call RecidivistMicrobes, VealiestReachieve and AneurinePandy. Any missed reference fails to compile, which works as a check.

For tests, the existing ad tests should pass unchanged apart from the renamed calls. They cover stored totals read through getLong and install dates written through put. I would also like a small test that incrementConnectCount goes 0 to 1 to 2 through getConnectCount. Another test should show that checkConnectionTimestamps with no stored session value leaves the last-usage time untouched.